The age filter bottom sheet no longer matches the search settings model. The settings snapshot and the live data now expose the age bounds as lower and upper age, not min and max, so this fragment reads fields that no longer exist and the build breaks. The sheet needs to read the current bounds again. It should keep its initial-pair snapshot and its "min-max" label working, so users still see and adjust their saved age range.

The fragment gets SearchSettingsViewModel2 from the activity. It seeds minAge and maxAge from settingsValues, snapshots them into initialMinAge and its partner before any observer attaches, and then observes two LiveData, one per bound. Each observer re-reads both values, defaulting null to 0, and rewrites ageTextView as "%d-%d". The settings layer is being reworked to use property-style names that match the store: the data source reads searchSettingsStore.lowerAge and upperAge, and the view model's setAgeRange already takes lowerAge and upperAge. The min/max names on settingsValues and liveData are therefore gone. I only need to point these reads at lowerAge and upperAge. The fragment's own minAge/maxAge fields can keep their names, because nothing outside probably depends on them and renaming them would spread the churn.

The behaviour must not change. The snapshot still happens before the observers attach, so a LiveData emission after that does not shift the initial pair. Both observers still read both bounds, so the label is right whichever end changed first. A null still shows as 0. I should check that the new lowerAge/upperAge LiveData carry Int values like the old ones did, and look for any other callers of the old names. A test should open the sheet with stored bounds, check that the label shows them, push an update to each bound separately, and check that the label follows while the initial pair stays fixed.